The Spine animation listeners in RankSpine, and in the other spine actors, are written against the old runtime callback signatures that take track indices. After the Spine runtime upgrade they no longer compile. They need to build again against the new listener API, and the existing appear/idle/complete behaviour must stay as it is.

Right now RankSpine implements AnimationState.AnimationStateListener with start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). The upgraded runtime passes an AnimationState.TrackEntry to these callbacks, so the overrides no longer match anything. The interface has probably gained further methods as well. I am switching to AnimationState.AnimationStateAdapter, so that callbacks I don't use, such as interrupt or dispose, need no stubs. I am also changing every signature to take a TrackEntry. None of these bodies read trackIndex or loopCount, so nothing is lost. The complete body in RankSpine stays the same, including the state==STATE_APPEAR guard that stops the looping hold from restarting on every cycle.

The same mechanical edit is needed in HammerSpine, CriticalSpine, BossCrazySpine, VitSpine, FourSpine, LogoSpine, StartSpine, RankStarSpine and any other listener in the project. A test should check that complete still fires once per loop cycle under the new runtime. It should also check that RankSpine goes from appear to idle only once.